The bookshelf row holder still uses helpers and model accessors that the rest of the library and data layer are moving away from. Elsewhere, the bookshelf now reads book status, group names and shop products through updated APIs. This holder still goes through the old badge helper, the old account lookup and direct property reads, so it no longer matches its neighbours and will stop building once the old pieces go. It should use the current APIs while showing users the same things as before: the download progress text, the badge and the buy/action button.

Today the holder reads a book's state in several different ways. During a download (status 3) it tags the progress view with a `bookId` value so later progress updates can find the row. The text comes from tenths of a percent, formatted with `Locale.ENGLISH`. `bindBadge` asks `BadgeDecorator` whether to show the badge and what it says. `shouldShowAction` uses `AccountLookup.find` for the user's own books and otherwise checks for a non-empty store URL. The main bind reads `book.status` directly. Sibling code such as `LibraryBookHolder` is moving to `getStatusCode()` and a collection-style helper, so this holder needs the same move.

I'll change each access point to its current counterpart. The download tag comes from `getBookId()`, which is probably supplied by the holder or its base. The badge decision and text come from `BookGroups.hasGroupName` and `BookGroups.groupNamesText`, so the badge now stands for the book's group names. The ownership check uses `BookshopProductCache.findProductByBid`. Status comes from `book.getStatusCode()`. I'm keeping the surrounding logic as it is: the mode-3 and null-collection rule for `mine`, the status-12 rule for the buy action, and the progress formatting. I'm not adding a compatibility layer, because the other holders already call these APIs directly.

Several things need checking. `getBookId()` must return the same id that progress updates use to find the row, or the text will stop updating. `getStatusCode()` must use the same numbers as `status`, because 3 and 12 drive behaviour here. The cache lookup must return null for books with no product, so the action stays hidden for them. Tests should cover the "Downloading: 43.7%" text for a progress of 437, with the tag set to the book's id. They should check the badge is gone when a book has no group name and shows the group names when it has them. They should also check the action visibility for owned and non-owned books.